This playlist manager still uses the old playlist API and falls out of step with the shared Playlist class and loader. Its failure check after loading and its copy of the source playlist's label into the expander need to match the current names, so that loading and expansion build and behave as before.

After loading, the manager goes on only when the loader is neither cancelled nor failed, and it asks for that through isFailed(). When it expands a playlist, it seeds Playlist.PlaylistExpander with the source playlist's id and title. The shared Playlist class now keeps the label in a field called name (alongside id, description, imageUrl, author and so on), and the sibling managers already ask the loader hasError(). So this file probably no longer compiles against them. The fix is a rename: call hasError() in the same negated condition, and pass sourcePlaylist.name. Wrapping the old names in adapters would keep two vocabularies alive, so I am not doing that.

The age check stays as it is, including the rule that a negative age counts as stale. The loader's timestamp field is used unchanged here. Other call sites in this file, such as the loader's create/get method or a key-prefix helper, still need a look against the renames the siblings made. A test should load a cached playlist and confirm a fresh result. It should also confirm that an expanded playlist keeps the source's id and name.